The hostname verifier in GreeAdClient is named MyVerifier, which says nothing about what it does. It retries failed checks so that host "x" is accepted for a "*.x" certificate. Give it a name that says this, as part of a wider naming cleanup, so readers understand HTTPS setup without reading the class body.

When the URL is HTTPS, GreeAdClient opens an HttpsURLConnection and installs a hostname verifier that wraps SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The wrapper is an inner class, MyVerifier, which extends AbstractVerifier and holds a delegate X509HostnameVerifier. Its doc comment explains the behaviour: it retries failed hostname checks with each "*.x" common name reduced to "x". The name MyVerifier hides all of this, so I'll rename the class to WildcardDomainVerifier to match that comment.

This is a rename only. The class body, the delegate field and the verification logic stay as they are. I update the class declaration, its constructor, and the one construction site in the HTTPS branch. The class is package-visible, so I still need to search the project for any other references before renaming. No behaviour changes, so no new test is needed. An existing HTTPS connection test, if one exists, should still pass and should accept host "x" for a "*.x" certificate as before.